In the photo viewer on the document detail screen, a photo that has been zoomed in and panned stays shifted after you pinch back out to normal size. It sits off-centre and can't be dragged back, because panning only works while zoomed in. Zooming out fully should put the photo back in the centre.

Inside DetailScreen's transform handler, scale is multiplied by zoomChange and floored at 1f. Then offsetX and offsetY take panChange only when scale > 1f. When a pinch brings scale back to 1, the offsets from earlier gestures stay as they were. canPan is also false at scale 1, so the user can't drag the photo back. It ends up stuck off-centre at its fitted size.

The smallest fix is to reset offsetX and offsetY to 0 in the same branch whenever scale is not above 1. That covers the floored case: a 1.0 × 0.8 pinch is raised back to 1 and recentres too. Clamping the offsets to the image bounds would be the wider alternative, but the problem here is only the leftover shift at scale 1, so resetting is enough. I'll update the comment beside it. A test should zoom in, pan, pinch back below 1, and check that the photo is centred with zero offset.